PreferencesRepositoryImpl does not fully implement PreferencesRepository. Callers use resetSettings, setDarkModeEnabled, updateSetting and setSpeakEnabled, but the implementation only has methods under other names, so it fails to satisfy the interface. Those calls should work and reuse the existing preference writes.

The implementation already writes its preferences through methods named setIsAppRated, incrementOpensCounter, setShowSuggestionDialog and setShowPermissionDeniedDialog. For example, the last one calls settingsDataSource.updateSetting(permission, enabled) and returns Result.success(Unit). The interface now declares those four as abstract, and its own default setKeepScreenOnEnabled calls setIsAppRated. So renaming the methods would break that bridge. Keeping the existing bodies and adding one-line overrides that forward the caller-facing names is safer. The sibling repositories use the same approach.

The mapping is resetSettings to incrementOpensCounter, setDarkModeEnabled to setShowSuggestionDialog, updateSetting(key, enabled) to setShowPermissionDeniedDialog, and setSpeakEnabled to setIsAppRated. Some of these names say little about what happens: resetSettings actually counts an app open. I still need to check that callers expect exactly this behaviour. Tests should confirm that each caller-facing method reaches the matching data-source write with the same arguments, and that it returns the delegate's Result unchanged.